The WeChat pay result screen can open the order result page twice. A resume after the result page appears already skips the order check, but a check already running still opens it again when it returns. Once shown, later check responses should open nothing more.

Today resultShown is set when a paid status opens OrderResultActivity, and onResume uses it to skip starting a new check. The handler that receives the check response only returns early on a null response. It then acts on the status: 1 and 2 open OrderResultActivity, 3 shows the invalid-order toast, and 0 or any other value does nothing. So a response from a check started before the result page appeared, or a second overlapping check, can still launch OrderResultActivity again.

I could try to cancel pending requests when the result opens, but the request plumbing varies. Checking resultShown right after the null check catches every late response, whatever started it. This also means a late status 3 shows no toast, which seems right once a result is on screen. The comment on resultShown needs to describe this too. The same guard probably belongs in the other WXPayEntryActivity variants. A test should return two status-1 responses and expect one launch, and check that a later status-3 response shows nothing.